The payment screen class called IbanFragment2 in app.profile.payment is really the withdrawal screen, and the name hides that. Anyone reading the injectors or navigation has to guess what it does. Give it a name that says it is the withdraw fragment, and keep everything that references it compiling and injecting as before.

ViewInjector5 imports app.profile.payment.IbanFragment2. In case 17 of its switch it casts the incoming object to that type, then sets navigation from the tab navigator provider and fills in further fields from the app component. The numbered name sits among IbanFragment3 and IbanFragment4 and says nothing about withdrawal. I'm renaming the class to WithdrawFragment. That is a plain rename, so in this file only the import and the cast change. The injected fields keep their names, so navigation, snackBarModule and fireStoreManager are still assigned from the same providers.

The other injector classes have the same case 17 cast and the same import. FragmentMembersInjector3, the MembersInjectorSwitch variants, SwitchingInjector, the FieldInjectors and ViewInjector all have to switch in step, or the build breaks. I'm leaving the local variable ibanFragment2 alone so the change stays small. Any navigation calls or layout references to the old class still need a look. A test should check that case 17 still injects a WithdrawFragment with navigation set.